On the profit and loss report, reloading the charts after the session has expired leaves the user stuck. Both chart requests come back with 401, the sign-in prompt appears, and if the user cancels it to stay on the report, nothing confirms the behaviour we want: the loading indicator should come down and the usual error message should appear. That path needs test coverage so it cannot quietly break.

The income/expense test class already checks refused requests on other screens, for example the income case right after this spot. The profit and loss reload after an expired session has no such check. The report is opened from the home screen with the PROFIT_LOSS action and loads its six-month figures into tv_income. Clicking apply_filter reloads the charts, and that fires two chart requests. With an expired token both are refused. What I need to pin down is that the progressBar becomes visible on the click, that the session dialog appears, and that cancelling it with the negative button ends with the loader GONE and the common_error string as the last toast.

Everything here is a test. I build it from the existing steps: PassbookSteps to reach the fragment, StartSteps.await, sessionDialog and lastToast for the outcome, and the session helper's setJwtToken to force the expiry. Both requests fail, so the tricky part is that the loader must not stay up and the dialog should probably show only once. Waiting on both the loader state and the toast inside one await does not catch a second request that brings the spinner back once both have held.